The download list code and its tests refer to RecyclerView members by short, unclear names, such as a holder type `z`, a holder view field `a`, an adapter base `e_2`, a touch-listener interface `p`, and one-letter methods. This makes the grid code and its tests hard to read and hard to check against RecyclerView's documented API. I want the list, its adapter, its touch handling and the download list test to use the standard RecyclerView names, with no change in behaviour. The assertions should keep checking the same grid layout.

Right now the download list test collects holders typed as `RecyclerView.z` and reaches each row's view through a field named `a`. In `grid()` it uses each holder's class to tell video rows from ad rows, and in `touch()` it uses that view to find the row's on-screen rectangle. The ad-layout test does the same to check that positions 0 and 5 are full-width `AdViewHolder`s sitting alone in their parent. It also checks that rows 1 and 2 share a parent and that row 1 is half the RecyclerView's width. The production side has the same problem. `VideoListAdapter` extends `RecyclerView.e_2<RecyclerView.z>` and overrides `a()`, `b(int)` and `c(...)`. `RecyclerTouchListener` implements `RecyclerView.p`.

I'm moving everything to the documented API at once, because the test can't use `ViewHolder`/`itemView` while the adapter's holders still extend `z`. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `getItemCount` and `getItemViewType`. Its notifications become `notifyDataSetChanged` and the `notifyItemRange*` calls, and both holder classes extend `ViewHolder`. The touch listener becomes an `OnItemTouchListener` that uses `findChildViewUnder`, `getChildViewHolder` and `getAdapterPosition`. The fragment's span lookup calls `getItemViewType`. I'm not adding aliases or wrappers around the old names, because that would keep the unclear names around.

In the test, the only edits are the type and field names. The assertions stay exactly as they are, so they confirm that ad positions, span widths, row order and touch coordinates are unchanged. The declared element type of `rv.holders` in whatever test helper defines it still needs a look. It probably has to become `RecyclerView.ViewHolder` too, or the loop in `grid()` won't compile.